When a device UID is entered or scanned in the pairing screen, the save check only looks at the length. An 8-character code that contains non-hex letters, such as "1234A5FG", gets through. Such codes should be refused with the same "invalid device UID" alert.

Today the save listener rejects an empty UID, and after stripping whitespace with replaceAll("\\s+", "") it rejects anything whose length isn't 8. After that it goes on to treat the value as 8 hex digits. A scanned code can carry letters like G, which pass the length test but cannot be parsed as hex, so the failure happens later instead of at the alert. I'll make the check on the whitespace-stripped value a regex match against exactly eight characters from 0-9, A-F or a-f. That one condition covers both wrong length and bad characters, and it reuses the existing alert with tab_edt_invalid_dev_uid_tip_empty, so no new message is needed. Lowercase hex should stay accepted. Whitespace inside the code is still ignored, as before.

The pairing test already checks the wrong-length case. It should also type "1234A5FG", click buttonCancelNewDevice, and assert that the invalid-UID message shows and the activity is not finishing.